The static flag in NativeAdAlertConfirm that picks which of the two native ad positions loads next is called isNtativ. The name is misspelled and says nothing about its job. It should get a clear name that states which position comes next. Alternation must stay exactly as it is, and test setup that resets the flag must keep working.

Right now the flag starts true. Each load checks it: if it is true, the code sets it false and builds AdParams for the position "e8076773b95e4d0887ab3f8eb0b9bd84". Otherwise it sets it back to true and uses "9fd4de21a6d14f368f752109ccdd70ee". So true means "the first position is next". The current name hides that, so I'm renaming it to useFirstPosition. The branch logic and the starting value stay as they are. It's a pure rename, not a redesign such as an enum or counter, so the loading logic doesn't get touched.

The field is public static, and the AppTest base setup assigns NativeAdAlertConfirm.isNtativ = true before each test. I have to update that reference too, and I still need to search the project for any other uses. The existing tests should pin down that, after a reset, the first load uses the first position and the next load switches to the second.